Searching for nearby agents or towing facilities from a form's address page does nothing visible: the search runs, but the agents or facilities it finds are never shown on the page. Agent searches also send the wrong kind of request. Searches from anywhere with a negative latitude or longitude go out without coordinates, so people in the western or southern hemispheres get no nearby results. Separately, confirming a PayPal payment verifies it with the backend on the main thread, which can freeze the screen or fail outright. Users should see the places found, nearest first, and a payment confirmation that doesn't block the UI.

Today `requestAgents` builds a `MetaDataServiceRequest` that only carries the current transaction, passes it to `jws.findAgents`, and then calls `agentsResponse.getAgencies()` and discards the result. The `agencySearchCriteria` that `buildSearchCriteria` assembles is never sent with it. The facilities path is a little better: it stores `facilitiesResponse.getFacilities()` in `facilities` and logs the size, but nothing puts them on screen either. So the fix has two parts. The agent search has to send an `AgencySearchRequest` carrying the criteria, filled from shared preferences the same way other requests are. Both searches then have to hand their lists to the page. `BackendApi.findAgents` needs to accept a general `ServiceRequest` instead of only `MetaDataServiceRequest`. I'll widen its parameter there rather than add a second method.

For display I'll add one helper, `showLocationResults`, that takes a `List<? extends Entity>`. Agencies and facilities should both be `Entity` subtypes, so one helper serves both searches. These requests probably run off the main thread. The helper therefore does its work inside `runOnUiThread`. It dismisses `progressDialog`, finds the field whose type is "Location Search Results" on `pages[addressPage]` of `addressPageSet`, sets the list as its value, and calls `showPage` again. I still need to check that a progress dialog is always showing when a search starts, because `dismiss` is called unconditionally. Putting the list into a field value, rather than keeping a separate adapter, fits how the rest of the page is rendered from field metadata.

The field renderer then needs a branch for that type. It builds a `ContainerLayout` and adds one `ComponentHelper` per place, showing the company name, then the first address's line 1 and city, then the first phone number if there is one. A field value that isn't a `List` renders as an empty container, which covers the first render before any search. When a place has no addresses I fall back to an empty `Address`. In that case the text will show whatever its getters return, so I need to look at how that reads.

In `buildSearchCriteria`, the `> 0` checks on latitude and longitude drop every negative coordinate. I'll change them to `!= 0`, so only the unset default is skipped. A point exactly on the equator or prime meridian is then also treated as unknown, which I accept. The state is currently passed through `Utils.getStateCodeFromValue`. The agency search should get the field's own value, so I'll send `getFieldValue().toString()` directly. I need to confirm that this value is what the backend expects for state.

For PayPal, `createUserSession` and `verifyPayPalPayment` currently run inline in the confirmation handler, on the main thread. I'll move both onto a new worker thread, so the session is created in the thread that makes the call. The toast, the CLEAR_TOP intent to `DynamicLandingPage` and `finish()` go back through `runOnUiThread`. Inside the anonymous classes, `this` no longer refers to the activity, so the intent needs `DynamicPageActivity.this`. The two `BackendApi` objects and the request have to be effectively final, or copied into final locals, to be captured. A failure in the worker is caught and logged.

Tests should check several things. An agent search sends the criteria, including a negative longitude, and the returned agencies appear as entries with name, address and phone on the address page. Facility results show up the same way. After a PayPal confirmation, the toast appears and the landing page is started once the worker finishes.